The document help dialog ignores the list of allowed movement codes it is given. A pipe-separated value like "A|B" does not become the codes "A" and "B". Instead the filter sees single characters, including the pipe. The dialog should respect the intended allowed codes.

In DocumentHelpForm, both constructors that take allowedCodMovs call split("|"), and one also calls replaceAll("|", ""). Both methods treat their argument as a regular expression. A bare pipe is an alternation of two empty patterns, so it matches the empty string at every position. The split therefore breaks the input into individual characters, pipes included, and replaceAll removes nothing. The result is that allowedCodMovs holds single characters and allowedCodsStr still contains the separators. Any later comparison against real codes then fails or matches the wrong ones.

My fix is to escape the pipe in split as "\\|". For the stripping I use the literal replace, because no regex is needed there. Pattern.quote would also work, but the escaped form is shorter and clear. One edge case: an empty string split this way gives a single empty element, so callers passing "" should probably be checked. Other places in the project may call split("|") the same way and probably need the same look. A test should pin that "A|BC" yields ["A","BC"] and that allowedCodsStr becomes "ABC".